The compiler flags "unnecessary cast" warnings across the UI plugin. They come from explicit casts on the results of generic `getAdapter(Class)` calls, on `getProject()`, on `getService` and similar calls that already return the right type. The warnings clutter the problems view and hide real issues. The code should compile cleanly with unchanged behaviour.

In the property page, four calls already return the target type. `getProject()` is assigned to an `IProject` through a cast. `getAdapter(MakeDocumentModel.class)` on the editor's `IAdaptable` and `getAdapter(IMakeInfo.class)` on the document model and on `getElement()` are also cast. Now that `IAdaptable.getAdapter` is generic, returning `T` for `Class<T>`, and `getProject()` evidently returns `IProject`, these casts do nothing and the compiler reports them as unnecessary.

I'll drop each redundant cast and leave everything else alone. Suppressing the warning would hide future real hits, so that is not the way. Behaviour stays the same: a null adapter is still null, and the `mdm!=null` and `fMakeInfo==null` fallbacks are untouched. `MakeDocumentModel` probably needs to implement a generic `getAdapter`, or the cast would still be required, and that is worth confirming. The same cleanup applies in the related launch tab, library block, dialogs and actions, including `IStructuredSelection` from `getSelection()`, `getService` and `BuildConfig.clone()`. No new test is needed. A clean build with no unnecessary-cast warnings, plus the existing behaviour checks, is enough.